The Gson adapters in the json utils package will not compile. They import TypeAdapters, Gson, TypeAdapter, JsonReader and JsonWriter from packages named gsonbind, gsonlib and gsonstream, which do not resolve to the Gson library. They need to point at the real Gson packages so the module builds.

The StrategyResult adapter and its siblings for AdNetworkEntry and AdStrategyConfig already import JsonToken from com.google.gson.stream. Their other Gson imports come from gsonbind, gsonlib and gsonstream. The meaning of those short package names is unclear, and they do not match the actual Gson layout. The classes live in com.google.gson for Gson and TypeAdapter, in com.google.gson.stream for JsonReader and JsonWriter, and in com.google.gson.internal.bind for TypeAdapters. I am pointing each import at its real package rather than adding any aliasing or wrapper layer, because the JsonToken import shows the library is used directly.

TypeAdapters sits in Gson's internal package, so it could move in a later Gson version. I am accepting that for now because the adapters already depend on it. The same broken prefixes probably appear in more files under this package, and I still need to check them all. A round-trip test per adapter, read then write, would confirm that key mappings like posId to slotId still hold.